The Callback interface's single method is called execute2, which says nothing about what it does. Every implementer uses it to finish a location search: stop location updates and act on whatever fix was kept. Readers of the favourites list, the journey planner, the map activity and the dialog listeners have to dig in to learn this. The method should carry a name that describes ending the location search, with behaviour unchanged.

Callback declares one method, execute2. DelayTask2 calls it on its listener when it completes without being cancelled, then clears the listener. FavouritesListViewer, JourneyPlanViewer and TransportLocator implement it to end a location search. FavouritesListViewer's version removes location updates and goes on to use the fix it kept. The same call is made directly when there is no usable provider (none, or only the passive one), when onLocationChanged gets a good enough fix, and from the cancel and dismiss listeners. The name is opaque, so many comments have to explain it. I'll rename it to endLocationSearch, which matches what every implementation does. Keeping execute2 and adding a wrapper would leave the vague name in the interface that DelayTask2 calls.

This is a pure rename. The interface, all three overrides, the call in DelayTask2, every direct call site, and the comments and Javadoc that mention execute2 all have to change together, or the build breaks. I still need to search the project for other Callback implementers or stray references. No behaviour changes, so the check is that the project compiles and the existing location-search paths behave as before: early finish on a good fix, cancelling the delay task so the method does not run twice, and the 30000 ms delay task firing it once.